When the dashboard loads and stores the conversation list, the conversations do not become direct-share targets. Sharing text from another app offers no recent conversations, and a share sent with a conversation's shortcut cannot open that conversation. The freshly stored conversations should be published as share shortcuts.

In DashboardView, once a conversations response arrives, mConversationsList is reassigned to a new ArrayList and then handed to dbHelper.updateConversationsList. Nothing after that point refreshes the dynamic shortcuts, so the share sheet never shows those conversations. A shortcut worker already exists and builds labels and avatars from stored conversations. I only need to start it from here, right after the database update, so that it reads the list that was just written. I'm enqueuing it through WorkManager with GenerateShortcutsWorker.getRequest, not building shortcuts inline on this callback, because the avatar loading through Picasso belongs off the UI path.

The worker itself also needs fixes. Its image check is inverted, and it needs to fall back to the conversation name when the e-mail is empty. A test should seed one conversation with Bob and open the dashboard. It should then wait until ShortcutManagerCompat reports a single shortcut, and check that its id and ConversationId extra equal the conversation id and that its label is "Bob Ray". Finally, it should send an ACTION_SEND carrying that shortcut id and check that ConversationDetailActivityNew opens with the conversation id and the shared text.